Null checks and equality tests across the codebase go through an unclearly named helper, `setMargin`. Calls like `cancel`, `INotificationSideChannelDefault` and `notify` look like UI or notification code, but they are really parameter null checks, expression-result null checks, equality comparisons and string concatenation. This misleads anyone reading the folding-feature mapping, window-bounds lookup, version comparison, HTTP method rules and similar classes. The calls should express their real intent through the standard Kotlin runtime checks the project already depends on. Behaviour should stay the same, so that readers can trust what each check does.

In the folding-feature converter, `INotificationSideChannel(Activity, WindowLayoutInfo)` checks `activity` and `info` with `setMargin.cancel`. It checks the display-feature list, each feature, and both `getBounds()` results with `setMargin.INotificationSideChannelDefault`. It then maps feature type and state into a `getHeaderView`, and any type other than 1 or 2 leaves the view null. Elsewhere, `INotificationSideChannelDefault` also takes two objects and acts as an equality test, for example in `HttpMethodRules`. So one overloaded name does two different jobs, and `setMargin.notify` is a string concatenation. That overloading is the readability problem.

I plan to replace the calls with `kotlin.jvm.internal.Intrinsics`, since the code already imports other `kotlin` runtime classes. `cancel` becomes `checkNotNullParameter`. The single-argument `INotificationSideChannelDefault` becomes `checkNotNullExpressionValue`, the two-argument form becomes `areEqual`, and `notify` becomes `stringPlus`. I considered renaming the methods on `setMargin` itself, but that keeps a parallel copy of the runtime helpers. I should still check whether anything else depends on `setMargin` before deciding whether it stays. I will keep the empty-string message arguments as they are, so messages don't change. Each file needs the `Intrinsics` import. The comment in `CheckFailedException` that names `setMargin` should name the new check.

The conversion logic should not change. That means the `state` mapping to `cancelAll` values, the `isValidBounds` gate, the null result for unknown types, and the duplicate activity check inside the loop all stay as they are. The risk is that the old helpers differ subtly from `Intrinsics`. I need to confirm that `setMargin`'s checks throw on null as the standard checks do, and that its equality is null-safe like `areEqual`. Tests should confirm three things: a null activity or info still throws, a folding feature with valid bounds still yields a `getHeaderIcon` with the same type and state, and an unmapped type produces no entry. `HttpMethodRules` answers should be unchanged for each listed method, and `ReleaseVersion.toString` should be unchanged with and without a description.